The connection manager's link-state query is named isDisconnected(), but it returns true when the watch is connected. Every caller already relies on that: the main screen shows the bound device name, starts syncs, pushes unit changes to the watch and opens device settings only when it returns true. Anyone reading these checks sees the logic backwards, and the comments beside them repeat the misleading name. I want the query named for what it reports, with every caller and comment updated to match, and no change to how the app behaves with a watch connected or not.

The conditions in this activity gate work on BleConnectionManager.getInstance().isDisconnected(). checkFirmwareUpdate, showSyncAnimation, the connect-state tap's sync, the drawer's device settings, and the unit and temperature dialogs' watch updates happen only when it returns true. The equipment label shows the bound name on true and the "not connected" string on false, and updateConnectState draws the connected background on true. Each of these only makes sense if true means the link is up. HealthActivity's isDeviceConnected() returns the value unchanged, and the test helper waits on it together with isLinked() after connectBoundDevice(). So the method is probably correct and only its name is inverted.

There are two ways to fix this. I could keep the name and invert the return value, but then every caller would need its condition flipped as well. That means a wide, error-prone edit where a single missed call quietly reverses behaviour such as skipping a sync or blocking the settings screen. Renaming the method to isConnected() keeps its body and every call site's logic the same, so a compile error catches any caller I miss. The rename in BleConnectionManager itself is probably part of the same piece of work and needs checking there.

In this activity I replace each call and keep every negation exactly where it is. In onResume, the sync indicator is closed and syncTimeoutRunnable removed when the result is false, and that stays !isConnected(). The dial drawer entry shows commonUI_noConnectWatch under !isConnected() and otherwise goes on to the device-type checks. The Javadoc and inline comments currently say things like "runs only while isDisconnected() returns true", which reads as the reverse of what happens. I reword each one to use the new name so the text and the code agree. I leave the wording around the 12 h firmware window alone, because the arithmetic in that check does not change.

The same rename reaches the other callers. DeviceSettingActivity027F's reset and unbind dialogs, DeviceSettingActivity019Mini's unpair tap, the profile push in UserInfoActivity and MyCenterActivity, CheckFirmwareHTActivity and CheckFirmware019MiniActivity, ActivityTracker's foreground sync, BindiningDeviceNewActivity's onCreate redirect, refresh and timeout, and the TestWatch helper all switch to isConnected() with their conditions unchanged. Some comments in those files still describe the gate in terms of the link being down or "not in the disconnected state". Those need a second look so they say what the condition now plainly means.

I also need to search the rest of the project for any remaining isDisconnected() references, including reflection, strings or code built in other configurations that the compiler might not catch. If something else in the manager is genuinely about a disconnected state, it has to stay separate from this renamed query.

Because behaviour should not change, tests should confirm the existing outcomes under the new name. With a simulated watch linked, the equipment label shows the bound name, tapping the connect state starts a sync, and changing the unit or temperature reaches the watch's io manager. With no link, the label shows mainPage_noConncet, the dial entry shows the no-watch tip, and onResume clears any leftover sync indicator. The TestWatch wait should still finish once the watch is linked and isConnected() returns true.